When saving a captured image to the camera roll, the extension reports "image:save:complete" as soon as the file stream opens, even if writing the bytes fails. The result is a falsely reported save. Success should be reported only when the image data was actually written.

In the save branch of ProcessImageCaptureTask, the finally block decides the outcome by whether `output` is non-null. That means the stream was opened. If `output.write( bytes )` throws an IOException, the catch prints the stack trace and the finally still closes the stream. It then dispatches "image:save:complete" with the path, so a failed write looks like success. The comment in that finally block says openly that the write outcome is ignored.

I'll track a local `saved` flag and set it right after the write returns. Closing the stream stays guarded by the null check. Success dispatch moves under `saved`. A failing close after a good write still counts as saved, since the bytes were handed to the stream. The no-mount path and failures opening the stream leave `saved` false, as before. The failure event path needs a look so it keys off the same flag. A test should make the write fail and assert that no save-complete event fires.